In FoodsViewModel, the getters for the register-food, customer-food and customer-model-food list LiveData return types riddled with nullability: an optional wrapper, a nullable Resource, a nullable list and nullable elements. Fragments observing these lists cannot match their Observer types cleanly and end up reaching for other accessors or casts. The getters should expose one consistent, non-null-wrapped list type that the fragments can observe directly.

Right now getRegisterFoodLiveDataListLiveData returns BaseLiveData<Resource<List<MDBaseVO?>?>?>. The customer and customer-model getters return the same type with an extra trailing question mark on the LiveData itself. Each getter first resets the repository's LiveData value to null, then returns it. Nothing is ever returned as a null LiveData, so the outer optional only forces callers into safe calls. The nullable element and list types clash with observers such as RegisterCustomerModelFoodListFragment's Observer<Resource<List<MDBaseVO>>> and RegisterCustomerFoodListFragment's observer. I'll tighten all three getters to BaseLiveData<Resource<List<MDBaseVO>>>. That should match what the fragments are switching to when they call the getters instead of a property-style accessor.

The null reset stays. Observers still receive a null Resource on subscribe, and onChanged keeps its nullable parameter, so the existing null-safe handling of the loading flag still applies. The repository fields must be declared with the matching type, probably as part of the same effort, so that the return compiles without a cast. A test should subscribe to each getter and check two things: a stale earlier value is not delivered, only null, and a posted non-empty list reaches the observer with the expected element type.